Several request helpers in the HTTP layer send or read data wrongly. An OkGo GET that gets an error status returns the error page as the result and can overwrite good cached content. Repeated DELETE calls can hang, and they go out without the usual GET headers such as the access token. Name-value-pair posts garble non-ASCII text. A missing map value is sent as the literal "null". XML posts declare ISO-8859-1 while the body is UTF-8. Each of these should behave as callers expect, so that data reaches the server intact and the cache stays trustworthy.

In the OkGo GET path, the code calls getRequest.execute() and reads response.body().string() without looking at the status. A 404 or 500 body is returned as the result and, if it is non-empty, written to the cache file. That defeats the existing rule that an empty body must never replace older cached content. I want an error status to behave exactly like a lost connection. If the response is not successful, I close it and throw an IOException carrying the code. The failure then probably takes the same catch path as a network error, which falls back to the cache when caching is on and yields null otherwise. I throw rather than return null inline so that the fallback logic stays in one place.

doDeleteRequest executes the request and reads only the status line. The entity is never consumed, so the pooled connection is probably never handed back, and a handful of consecutive deletes can block. I call EntityUtils.consume on the entity right after execute. The request also lacks the headers every GET carries, so I call addGetHeaders on the HttpDelete before sending it. The existing rule stays as it is: only a 200 counts as success.

doPostNameValuePair builds a UrlEncodedFormEntity with its default charset and decodes the reply with the entity's own charset. Any non-ASCII value is therefore mangled on the way out. I pass HTTP.UTF_8 both when building the entity and in EntityUtils.toString, to match the UTF-8 used everywhere else in the class. The XML header has the same mismatch: it declares ISO-8859-1 while callers encode the body as UTF-8. I change the declared charset to UTF-8 but keep setHeader, since nothing suggests the XML path needs addHeader.

The parameter builder appends "" to the map lookup. A null value therefore becomes the string "null", and the null check after it can never be false. I read the value directly and send an empty string when it is null. Only non-null values go through URLEncoder, which also avoids encoding null.

The tests should pin down several things. First, with caching on, a cached GET followed by a 404 still returns the old cached body, and without a cache it returns null. Second, several DELETEs in a row all succeed under a timeout, and the recorded request carries the x-access-token header from the saved device token. Third, the XML post declares "text/xml;charset=UTF-8". Fourth, a name-value pair holding a Chinese character arrives percent-encoded as UTF-8. The existing test that shut the server down to simulate failure should instead remove the answer, so that the error-status path itself is exercised.